After a saved document is given a new universal ID, getNoteID() returns null instead of the "0" the server uses for a new, unsaved note. The document should report "0" until it is saved. Once saved, it should carry the new UNID and a fresh note ID, and the database should find it by that UNID.

In Document, setting a new UNID writes it into the cached data and marks isNewNote true, since the document is now effectively a new note. It also clears noteIDStr. But it sets cachedData.doc.noteID to null. So a caller reading getNoteID() before saving probably gets null, where the server convention for a note without an ID is "0". I'll store "0" there instead. That keeps the cache in line with what the server would report and keeps the invalidation meaning. Clearing noteIDStr stays as it is, and I still need to check that the getter falls back to the cached value when noteIDStr is null.

In RemoteClientTest, the test should create a document, set a Subject, save it, and record its note ID. Then it casts to Document, sets a 32-hex-character UNID, and checks that getNoteID() is "0". After that it checks that save() returns true and getUniversalID() matches the new ID. Finally, the note ID should differ from the old one and match what getDocumentByUNID on a freshly opened database returns.